Some composable slots in AdvisorPurchaseUi are still built from shared multi-purpose lambda classes picked by a byte tag: the page-switch slot and two render slots. These classes switch on that tag, so it is hard to see what each slot draws, and the shared classes keep growing. Each of these three slots should get its own clearly named content class, matching the ongoing cleanup elsewhere in the UI code. Behaviour and composable keys must stay exactly the same.

Right now pageSwitchCase0 wraps PageSwitchComposable with tag 0, and renderLambdaCase3 and renderLambdaCase4 wrap RenderLambda with tags 3 and 4. Each ComposableLambdaImpl takes a key (-1585645842, 1029608931, -1706548074), the boolean false, and the content object. Only the content object is the problem. The byte tag sends the call into a large switch inside a class that other screens share, so reading these slots means finding the right case in someone else's code.

I give each slot a dedicated class named after what it renders: a summary settings label, a mark-asset label, and a change-type hint row. Each class holds only the body of its old case. I considered keeping the shared classes with named constants for the tags, but the same cleanup is already under way in other places (Executor2, FundItemList, the switch lambdas behind remembered actions), and one class per slot is what that work is moving toward. The keys and the false flag stay as they are, so recomposition identity does not change. The new classes must keep the same Function2 shape and parameter handling that ComposableLambdaImpl expects.

Once these cases are moved out, I need to check whether cases 3 and 4 of RenderLambda, and case 0 of PageSwitchComposable, are still used anywhere else before I delete them. If nothing else uses PageSwitchComposable, it can probably go too. A test should check that each of the three slots renders the same label or row as before, with the same text and layout.